The structure saver's server-side message handler sends its chat feedback through `TextComponentTranslation` calls that wrap their arguments in explicit `new Object[]{...}` arrays, and pass `new Object[0]` when there are no arguments. This is noise left over from older code. It makes the handler harder to read, and it no longer matches the style used elsewhere in the structure tools, where the GUI code is being cleaned the same way. The feedback messages and their arguments must stay exactly the same. Only the calls should read naturally.

In the handler, each branch of the operation check reports back to the player with `entityPlayerMP.func_146105_b(new TextComponentTranslation(key, ...), false)`. Operation 2 is save, 3 is load and 4 is size detection. Every call that passes the structure name wraps it in `new Object[]{name}`. The size failure case passes `new Object[0]`. The constructor's trailing parameter is probably a varargs `Object...`. If so, the explicit arrays are redundant: the compiler builds the same array from a bare argument list. The arrays only clutter seven nearly identical lines.

I intend to pass `name` directly and to drop the empty array entirely, so the size failure becomes `new TextComponentTranslation("structure_block.size_failure")`. I am not adding a helper that wraps the send call. That would be a bigger change than this cleanup needs, and keeping each call inline keeps the branches easy to compare.

There is one edge case. A lone argument that is itself an `Object[]` would be spread into several arguments, but `name` is a `String`, so it becomes a one-element array exactly as before. The translation keys, the `false` flag, the branch conditions and the trailing `structureSaver.func_70296_d()` call all stay as they are. The GUI class gets the same treatment for `I18n.func_135052_a`, along with dropping redundant `GuiButton` casts and an unused import. A test should pin down that each operation outcome still produces the same translation key, with the structure name as its single argument, or with no arguments for the size failure.